When a user finishes a course whose package holds more courses, the progress report sent on stop can carry the wrong course id, because playback has already moved on to the next course. The finished course itself needs to be reported, or watch records come out wrong.

In VideoplayActivity, when a course ends and the package's course list has more than one entry and isWatchRecord is false, a Runnable is queued on MainThread. That Runnable builds its request by calling UtilgetValue.getQuestStr(8, ce.getId(), currentSeek, type) only when it runs. The code below this block moves ce on to the next course before the queued task runs. So the report goes out under the next course's id, and probably with that course's seek and type as well. The fix is to build the request string at the moment the course finishes and have the task send only that captured value. Capturing just the id would still leave currentSeek and type read late, so I capture the whole string.

The test plays a package whose list has more than one course, opening the third tile under course "201". It lets the clock run past the end and waits for a record under "20113". It then checks that the record's type is "1", which pins down that the finished course was reported as itself.